When extracting a lesson zip fails partway, for example because of a corrupt archive or a write error, the extraction thread only prints the stack trace. The UI gets no signal, so the user is left waiting on a lesson that never appears. The open zip and output streams are also left unclosed. Failures should be reported back to the activity, including which lesson failed, so the screen can react. The zip file should stay in place so extraction can be retried.

Right now `run()` opens a `ZipInputStream` and, for each entry, a `BufferedOutputStream`, both as locals inside the try block. On success it closes the zip stream and sends a what=2 message whose obj is the lesson name without its extension. Then it deletes the zip. If anything throws, the catch just calls `printStackTrace`, so the handler never hears about it and whatever streams were open stay open. I'll hoist `zipInputStream` and `bos` out of the try and initialise them to null so the catch can reach them. In the catch I'll close whichever is non-null, swallowing any IOException from that close so it can't hide the real failure. Then I'll send a what=3 message carrying the same extension-stripped name that what=2 uses, so the handler can match it to a lesson.

I'm not adding a finally block because the success path already closes the streams and deletes the file. A shared finally would have to know not to delete on failure. The zip is deliberately kept on error. One edge case: `bos` points only at the most recent entry's stream, so if it was already closed, closing it again is harmless. The name in the catch comes from `file`, which the loop may reassign to an output file. That should probably be checked. The activity's handler needs a case for what=3, which I still need to add. A test should feed a truncated zip and check that exactly one what=3 arrives with the right name, no what=2 arrives, and the zip still exists.